Every MVI view model's resultsToEffects override takes its results stream typed as RxJava's internal ObservableRefCount. That couples feature code to a non-public RxJava implementation class. The override should accept a plain Observable of results, so view models depend only on RxJava's public API.

Right now EnterCartPositionVM, and the other MviVM subclasses such as SettingsVM, LoginEmailVM and CreatePasskeyVM, override resultsToEffects with a parameter typed ObservableRefCount. They import it from io.reactivex.rxjava3.internal.operators.observable. The bodies only call ordinary operators on it: ofType, concatMap, flatMap, switchMap, and Observable.mergeArray. None of them needs anything specific to the ref-counted class. Naming an internal class in a public override signature is fragile, because RxJava can change or move its internal packages between releases.

I'm widening the parameter to Observable<Result> in every override, starting with the declaration in MviVM, and dropping the internal import in each file. Kotlin overrides must match the base parameter type exactly, so the base class and every subclass have to change together. Some subclasses name the parameter differently (shared, result), and that's fine. The sharing behaviour probably stays in the base class. A check should confirm that results are still multicast, so an override that subscribes several times through mergeArray doesn't re-run the intents.